The helper that protects stored values has a confusing API. Writing uses a bare `crypt`, while reading goes through names like `encryptUnitId` or `encodeValue` that actually undo it. Call sites should clearly say whether they are protecting or recovering a value, so stored UID, password and unit data stay easy to follow and consistent.

In `onSuccess`, when `verifyResponse` equals "true", this handler saves `owner.uid` to `uidPrefs` under "UID" and `owner.password` to `pwdPrefs` under "PWD". Both go through `CryptoUtil.crypt` with `Common.getKey()`. Elsewhere the reverse step is spelled `encryptUnitId` in `DocList` and `encodeValue` in `BorrowDetails`. A reader can't tell which direction a call goes. I'm settling `CryptoUtil` on an `encrypt`/`decrypt` pair. In this handler, both writes move to `encrypt`, with the same key, prefs and keys as before. I'm not keeping `crypt` as an alias, because that would leave two names for one operation.

`PcUnitList` needs the same switch to `encrypt`. `DocList` and `BorrowDetails` switch to `decrypt`. The new unit-select listeners should use the pair too. Whatever else still calls the old names needs a search.

The risk is the stored format. Values already saved in prefs must still decode, so the renamed methods have to keep the existing transform. A test should check that `decrypt(encrypt(x, key), key)` returns `x` for a uid and a password. It should also check that a value written the old way still reads back correctly.